The colour-setting row model, like the other settings row models, refers to the Epoxy library through cryptic single-letter names: it extends q, imports n, and overrides methods called a and b. These names hide which library types and lifecycle hooks are in play, so the code is hard to read and maintain. Use the library's real public names instead, with no change in behaviour.

ColorModel currently extends q and imports n from com.airbnb.epoxy. It overrides a(n), a(Object), b(n) and b(Object). Both a overloads cast the holder to EnumHolder and call unbindHolder, and both b overloads do the same with bindHolder. Going by that routing, a is the unbind hook, b is the bind hook, q is EpoxyModelWithHolder and n is EpoxyHolder. I am rewriting the model in those terms: it extends EpoxyModelWithHolder, takes EpoxyHolder in the typed overloads, and names the methods unbind and bind. The casts and the bindHolder and unbindHolder bodies stay exactly as they are, so the touch handling and colour reporting are untouched.

The sibling models, EnumModel, EnumValueModel and ActivityWithSettingsModel, have the same pattern and get the same rename. Other spots with library calls under short names are cleaned up too, such as the EventBus post and the Firestore serverTimestamp and DocumentId usages. The superclass is still used without a type argument. I need to check that each unbind and bind signature really overrides a library method, because a mismatch would turn the annotated methods into compile errors. The build compiling is the main check. A small test that binds and unbinds a ColorModel through both overloads would confirm that each reaches the matching holder logic.